On the website details screen, rotating the device leaves the toolbar menu wrong and makes Edit stop working. The details view should survive recreation with the same menu items and working actions as on a fresh launch. Users rotate their phones often.

Right now onCreate calls initFragments() and openCorrectWebsiteFragment() only when savedInstanceState is null. On recreation the fragment manager restores the visible fragment, but strType and the fragment fields stay null. The menu handling and the edit action probably rely on strType and those fields, so after a rotation the menu shows the wrong items and tapping Edit does nothing useful. I keep the guard around openCorrectWebsiteFragment so the restored fragment is not replaced. That part of the current design is right. What I do differently is call initFragments() every time. Then I persist strType through onSaveInstanceState under the key "type" and read it back in the else branch. Re-reading the intent would also work for details, but the saved value also covers a switch into edit mode. PasswordNotesActivity has the same bug, and its toolbar setup sits inside the guard as well, so it needs the same treatment.

The tests should open details for a stored website and for a stored note, then call recreate(). For the website, clicking action_edit must fill edt_create_name with the stored name. After that, action_delete should be visible and action_edit hidden. For the note, action_edit must be visible after recreation, and clicking it must work.